Action callbacks such as CallStartAction hold their scope under a separate ActionScope type. That type lives under several different package names across the code, and launch sites cast to it. We want these callbacks to take and store the standard kotlinx.coroutines CoroutineScope directly. Then the scope passed in from the UI flows through without being wrapped or cast to a parallel type.

Today CallStartAction keeps a scopes.ActionScope in its scope field. Its constructor takes one, and invoke copies it into a local before deciding, based on canStart, whether to show an error or launch work. Elsewhere the same idea shows up as he.ActionScope, app.coroutines.ActionScope and scope.ActionScope. Call sites such as MultiActionCallback and DisposeHandler cast their stored Object to ActionScope before handing it to BuildersKt.launch. The scope the UI actually creates is probably a plain CoroutineScope, so this parallel type only adds casts and mismatched imports. I could keep ActionScope and make it extend CoroutineScope, but that keeps the duplicates alive. Using kotlinx.coroutines.CoroutineScope everywhere is simpler.

In this file I only change the import, the field type, the constructor parameter type and the local in invoke. The invoke logic stays as it is. The callers that construct CallStartAction need checking so they pass a CoroutineScope. The same swap has to happen in SaveContactAction, ShowFirstTimeDialogCoroutine, HandleUiEvent, StartRephraseLaunch, MultiActionCallback and DisposeHandler, including the casts. A test should confirm that invoking the action with a real CoroutineScope launches its work there, and that the error path still runs when canStart is false.